Two problems in the main tabbed screen. The back-key handling appears to act on every key event, so keys other than Back probably do not reach the normal system handling. And when the last footer tab is selected, the footer shows the wrong icons and no text highlight: the account tab shows the "new" icon, and the selected tab shows the "me" active icon. Only Back should be intercepted, and the footer should correctly show which tab is active.

In MainActivity, dispatchKeyEvent branches on event.getAction() and tabHost.getCurrentTab() and only then checks for KEYCODE_BACK. Every key event goes through this custom logic, so non-Back keys (volume, menu, typing into fields inside a tab) probably never get the default handling, depending on what the branches return. I'll still check those return paths. The simplest fix is an early return to super.dispatchKeyEvent(event) for any key code other than KEYCODE_BACK. That keeps the existing double-press or exit logic for Back unchanged and doesn't mean restructuring the nested conditions. A test should show that a volume or text key on tab 0 behaves normally, while Back still triggers the custom behaviour.

The footer-styling method that runs when the last tab is selected has its icons swapped. top02 loads footer_new, and accountRadioButton gets it. top03 loads footer_me_active, and it probably goes to moreRadioButton. They should be footer_me for the account button and footer_new_active for the selected one. Unlike the other tab handlers I'd expect to exist, this method also never sets text colours, so labels keep whatever colour the previous tab left. I'll set homeRadioButton, financeRadioButton and accountRadioButton to R.color.gray_back and moreRadioButton to R.color.red. I should confirm that the other tab-selection methods use the same colours so switching tabs stays consistent.